When the app is offline (not in demo mode), the home screen greys out modules that cannot work offline, such as My Timecard. Tapping one still tries to open it. The request gets an empty offline answer, which can throw in the background and crash the app. A greyed module should do nothing when tapped, matching what the list shows, and the app should keep running.

Today HomeActivity.onItemClick opens any non-null module it gets from the adapter by calling module.open. It ignores the rule the adapter already uses to grey items. So offline, a tap on a non-offline-enabled module like My Timecard still sends its call. The empty offline answer can then throw on a background thread. I want the click handler to apply the same condition as the greying: open the module only if it is offlineEnabled, or offline mode is off (AppPreferences.isOfflineEnabled), or the app is in demo mode (AppPreferences.isDemoMode). Disabling items in the adapter is another option, but it would change how the list behaves beyond this bug. Guarding the click keeps the decision in one obvious place. I should probably check that the adapter's greying condition really matches, so the two stay in sync.

The offline logon test already reaches HomeActivity with stored modules. I'll extend it to tap "My Timecard". Before the tap it installs a default uncaught exception handler that collects throwables. After a short wait it idles the main looper. It then asserts that no activity was started and that nothing was caught, which pins down both the silent tap and the absence of a background crash.